In our bottom sheet base class, the dialog window setup uses bare magic numbers: -1 for the window width and height, and 1 for the requested window feature. Readers must know the platform values, and a comment exists only to explain one of them. Please make this code self-explanatory by using the named platform constants, without changing behavior.

BaseBottomSheet sizes its dialog window in two places, once when the sheet starts and once in onViewCreated, and both call setLayout(-1, -1). A comment on the first call explains that -1 means MATCH_PARENT. onViewCreated also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The behavior is right; the literals just hide the intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Window.FEATURE_NO_TITLE for the feature, which means importing android.view.ViewGroup. Window is already imported. I'll also cut the comment down to the part that still says something, that the window fills the screen each time the sheet starts.

I could pull the repeated sizing into a helper, but that goes beyond naming the values, so I'll keep the calls where they are. These constants resolve to the same ints at compile time, so runtime behavior stays identical and no new test is needed. A quick manual check that the sheet still opens full-screen without a title should be enough.